The test driver for the headless emulator can start the game only once per JVM, with fixed emulator arguments. That rules out tests of saving and loading: they need the record stores kept as files and a second launch of the game.

Errors are also missed. Exceptions the game catches and prints, and exceptions thrown while painting, never reach the error list, so a broken screen can pass a test.

Key presses are timed only by frame counts. On a busy machine a press can be merged with the next one, or a check can run before the game has seen the key.

Menu tests also need to see which text and image cells were drawn, in order.

Today start() runs Headless.main with a fixed argument list: the resizable 240×320 device and game.intro.GameMIDlet. It then waits until MIDletBridge reports a current MIDlet with an access object, and records the display and the class loader. The errors list gets only the LoggingEvents that the MIDlet logs. press() puts the key down, waits two frames, lets it go and waits two more. hold() waits the requested number of frames while the key is down. clearTexts() empties only the recorder's "texts" vector.

For save tests I need two things: the --rms file option, and a second start in the same JVM after the first MIDlet has exited. I'll add a public options array that is spliced in between the device arguments and the MIDlet class name. I'll also add restart(), which remembers the MIDlet that just exited, clears loader and calls start() again. The wait in start() must then skip that old MIDlet. MIDletBridge may still report it as current for a while, and taking it would hand the driver a dead display. A new class loader gives the new MIDlet fresh game state, much as a phone's next launch does.

Errors are the subtle part. In the headless emulator, printStackTrace goes to System.err and not to the Logger. Paint exceptions are caught and printed by the emulator itself. So hooking the Logger further is no help. Instead I'll replace System.err once, guarded by errHooked because start() may now run several times. The replacement overrides println(Object): when the argument is a Throwable with at least one frame in the game's own packages, it records it, then it prints as before. Traces from the missing sound device ("javax.sound") are skipped, as they already are for logged errors. Filtering on game frames keeps emulator noise out. The records go under the same lock as errors, and the errors listing adds each one with its first stack frame. That frame is safe to read, because a Throwable is only recorded once a game frame has been found.

For keys, the game view clears its pressed bit once the loop has dispatched the key. After keyPressed, I'll look up the current GameView and ask its canvas for keyToFlags. Then I'll poll until heldFlags has the bit and pressedFlags no longer does, giving up after 2 s, since a paused view never takes the key. A flag of 0 skips the wait. A NullPointerException means the MIDlet has gone, and is ignored. press then needs only one frame before release. hold counts the dispatch as its first frame, so it waits max(0, frames − 1). For moves over many frames I'll add a raw key(down/up) and holdUntil, which keeps a key down until a Check holds and releases it in a finally.

The menu tests check word cells drawn from an image, so clearTexts also clears the recorder's "regions". A regionsOf(image) helper returns the source x of each region of that image, in drawing order. texts() returns the drawn strings in order. The recorder probably needs to store those region entries as [image, x] arrays, and that needs a look.

Tests should pin down several things. A restart after the exit path brings up a new MIDlet whose record stores, kept as files, load the saved slot. A printed game exception shows up in the errors list. Consecutive presses each move the cursor exactly once. A frozen, paused view does not hang press beyond its timeout.